The pull-to-refresh calls in this feed view use unclear single-letter names like `c`, so it's hard to tell what they do. They should use the library's descriptive names, such as completing a refresh and checking whether content can be pulled down. Behaviour should not change, and the code should be easier to read.

Today this view's `checkCanDoRefresh` hands off to `PtrDefaultHandler.c(frame, content, header)`. The response callback calls `refreshLayout.c()` right after `hideContentState()`, before the result check, so the pull header stops on success and on failure alike. Those one-letter names say nothing about what they do. The library's methods now carry readable names, so the call sites must follow or they will not compile. `c` here is the content pull-down check, which becomes `checkContentCanBePulledDown`, and the layout's `c()` is the refresh-complete call, which becomes `refreshComplete()`.

This is a straight rename with no logic change. I keep the call order and arguments exactly as they are. Other views are moving to the same names, including `setPtrHandler`, `loadMoreFinish` and `setAutoLoadMore`, so every caller of the pull-to-refresh API probably needs a look. Where handlers implement `a(...)` methods, those overrides must be renamed too or they stop overriding. In this file the override is already named `checkCanDoRefresh`, and I should check which interface it implements. A test should confirm that pulling down refreshes only when the content is at its top, and that the refresh header stops after both successful and failed responses.